In AutosysHandleCondtions, the de-duplication helpers use the unclear local name `conned`, plus a generic `p` for the new control resource. This makes it hard to see what the check means. Rename these for readability without changing any behaviour.

Both `addOrAbandon` and `addIfAbsent` stream over the list of `Properties` and use `anyMatch` to test whether an entry with the same "NAME" already exists. They only append when none matches. The boolean holding that result is called `conned`, which is unclear and says nothing about what is being tested. In `addOrAbandon`, the freshly built entry with "NAME" and "TYPE" is just `p`. I'll rename the boolean to `nameAlreadyListed` in both helpers so the negated condition reads as plain English. I'll rename `p` to `controlResource`, since that is what the entry represents.

I'm keeping the logic exactly as it is. Matching stays by name only, so an existing S entry is not switched to E, which is what the comment says. `addIfAbsent` likewise ignores differences in other fields. I'm not restructuring the stream into a shared helper, because the two methods build entries differently and this is a naming pass. Both variables are locals, so nothing outside these methods needs changing. Existing tests on condition handling should pass unchanged. Any test here should simply confirm that a duplicate name is still skipped.